The push notification display service does not build against the NotificationCompat library the project uses. Where it builds a notification, it calls builder and style methods by unclear one-letter names (a, b, c) and refers to a style class named b_2. The library's public API has none of these. Notifications need to show the same way as intended: ticker and title, auto-cancel, timestamp, small icon, high priority for non-silent low-alert messages, and big-text or big-picture styles on newer platforms. The service must compile and work with the standard support library, so push messages can be shown at all.

Today the service creates a NotificationCompat.Builder with a channel id and then configures it through calls like c(message.title).a(true), a(currentTimeMillis), b(1) and a(smallIcon). The three style builders do the same with a(title).b(content), and they finish with c() or b() depending on whether the SDK is at least 16. The big-text path constructs NotificationCompat.b_2 and calls a(content) on it. The big-picture path calls a, b, a and b on a BigPictureStyle. The same short name means different things depending on the argument type, and the names do not match the public NotificationCompat surface. So the file probably fails to compile against the real library. Even where it might resolve, what each call does is unclear to a reader.

The fix is to map each call to the method its argument and position imply. A String passed with a chained boolean on a fresh builder is setTicker plus setAutoCancel, and the long is setWhen. The int in the SDK > 20 block, sitting next to setVibrate, is setPriority. The int resource id is setSmallIcon, and the title/content pair is setContentTitle and setContentText. b_2 with a single CharSequence is BigTextStyle.bigText. On BigPictureStyle, the Bitmap, summary and title calls become bigPicture, setSummaryText and setBigContentTitle, and the optional small-icon bitmap becomes bigLargeIcon. I want to keep setLargeIcon and setVibrate as they are, since they already use real names.

For the terminal calls, build() is the current method that returns a Notification on the compat builder. Both SDK branches in each style method will therefore call build(). I could collapse the now-identical if/else, but I'll leave the version check in place to keep this change a pure API correction. Simplifying it can come separately without mixing in behaviour questions. I also keep the surrounding guards unchanged: the SDK > 20 condition, the alertLevel < 2 and non-silent check, the isRecycled check before bigLargeIcon, and the proxy early return.

There are a few edge cases. setPriority(1) corresponds to the high priority level. Paired with an empty vibration pattern, it probably aims for a heads-up notification without vibration, and I should preserve that exactly. The big-picture style sets the large icon to the big picture while the style's bigLargeIcon uses the small bitmap. That ordering is what the current calls express, so I shouldn't reorder it. Other callers or subclasses that use the same short names on NotificationCompat objects will need the same treatment. That still needs a look across the project.

A test should build a notification for each style path, ideally under Robolectric. It should assert that the resulting Notification carries the expected title, content text, ticker, when, small icon and the FLAG_AUTO_CANCEL flag. For a low alert level, non-silent message on API > 20, it should check the priority and the empty vibrate pattern. It should also check that the style extras hold the big text, or the big picture with its summary and big content title.